When compression is on, the log file is zipped on a separate thread that runs without the class lock. A later write can then append to the same file mid-zip, so lines get lost or the archive is corrupted. Zipping and writing should never overlap.

In LogWriteTask, after writeLines(path, logs) finishes and compress is set, the code starts a new Thread. That thread builds path + ".zip" from the plain file and then calls StatLogUploader.deleteFileAt on zipPath. The existing comment already admits the flaw: this thread runs outside the class lock, so another LogWriteTask can append to path while it is being zipped. Those appended lines may miss the zip and then disappear when the plain file is removed, or they may land in a half-written archive.

The fix I want is to have the background runnable synchronize on LogWriteTask.class for its whole try/catch. Writes probably synchronize on that same class lock, so zipping and appending then exclude each other. I'm keeping the separate thread so the writer still does not block on compression. It only has to wait until a zip already in progress finishes. Exceptions stay caught inside the lock, and the monitor is released however the block exits. I also need to update the comment. A test should start a write while a zip is running and check that no line is lost or interleaved.